The load-more helper is driven through several overlapping calls, and callers use them inconsistently: one screen calls reset, another finishLoading, another markLoadFailed. Callers need one clear, consistently named way to register the listener and to report that a page load finished or failed, so that every paginated list ends its loading state the same way.

In SpecialZoneTwoFragment the helper's listener is registered with setListener. reset() is called in two places: inside hasMore() when specialInfo is null, and in the response callback right after listView.onRefreshComplete(). That second call comes before the success check, so a failed response also clears the load-more state. Other fragments use finishLoading() or markLoadFailed() for the same job, which makes it unclear which call means what. The LoadMoreHelper API is being consolidated into setLoadMoreListener, onLoadComplete and onLoadFailed, so this fragment has to move to those names.

Both reset() calls here mean "this attempt is over," so both become onLoadComplete(). I am keeping the order and the rule that a failed response still ends the loading state, rather than switching the failure path to onLoadFailed, because this fragment never had a separate failure path. GameCategoryListFragment and ProfileTopicFragment get the same renames, and the new tool list is written with the new names from the start. Any remaining callers of the old methods still need a search. A test should check that after a response, successful or not, the helper stops loading and can trigger onLoadMore again.